The alert-deletion use case and its sibling use cases are written against an observable type and operators with unclear names (e_2, f, X, h0, B). These should read as the standard rx Observable API, so the code can be understood and maintained without changing behaviour.

Today DeleteAlertsUseCase.execute() reads the last account. When there is one, it calls deleteAlerts(alertIds) on the credentials service, applies RxUtils.applySchedulers() through f, maps any result to true through X, and turns any throwable into false through h0. When there is no account it returns B with a NullPointerException saying "null last account!". Nobody can tell what those single-letter calls do without tracing them. I am replacing them with the plain rx.Observable equivalents, which are compose, map, onErrorReturn and Observable.error, plus the import and return type. I am not restructuring anything.

I keep each file's operator order exactly as it is. Here the schedulers are applied before map and onErrorReturn, while UnregisterPushToken applies them last. The UseCase interface and the other use cases probably need the same treatment, which still needs a look. A test should confirm three things: a successful delete emits true, a failing delete emits false, and a missing account still errors with that NullPointerException message.